Tapping an event menu item whose link should open in the external browser currently does nothing except keep the previous item on screen; the page never opens. Those links should open in the browser, and if no app can handle them, the user should get an error message.

Right now, when href starts with "http" and Tools.shouldOpenUrlInExternalBrowser(href) is true, the handler only calls selectItem(previousItem) and returns. The comment claims the link "opened outside the app", but nothing in this path launches anything, so the tap looks dead. I want to launch an ACTION_VIEW intent for the URL, then reselect the previous item so the menu selection doesn't jump to an entry that never showed in-app content. I take the URL from args.getString("URL"). It is probably the same value as href, but that is worth confirming where args is built.

Starting an external activity can fail, most likely with ActivityNotFoundException on devices with no browser. I'll catch it, log it with Timber including href, and show toast(R.string.ErrorMissingFeature) rather than crash. I need to import android.net.Uri. A test should check that the intent carries the right URI, that the previous item stays selected, that a missing handler produces the toast instead of a crash, and that SettingsManager.setLastViewedEventMenuItem is not reached for external links.